The splash loader reports errors inconsistently. When the ad id is empty, the outer report says 107 but the error object inside it carries 106, so dashboards cannot attribute the failure. A NumberFormatException thrown while setting up the channel is not handled by the same error report as the other setup failures. When the Kuaishou splash callback returns a null or disabled ad, the loader returns silently and callers never learn the load failed. Every failure should produce a consistent, reported error.

Right now requestAd in SplashLoader reports an empty adId with code 107 but builds the inner AdErrorBuilder error with 106, while the AdError2 it logs uses 107. That mismatch is a copy slip. The same pattern appears in the other loaders: BannerExpressLoader, GdtFullScreenAd, AnythinkSplashAd, WindmillSplashAdapter, SplashAdWrapper, KsFullScreenVideoLoader and BaseAdLoader2. I'm aligning all of them to 107, and the comments in the two wrappers that describe the old 106 behaviour need updating too. In the setup try block, the multi-catch covers only IllegalAccessException and InvocationTargetException. A NumberFormatException, probably from parsing an id, escapes and is not reported as 106. I'll add it to that existing "unknown error" branch instead of writing a new handler, because the reporting and the event time it records are the right response. RewardVideoLoader and KsFullScreenVideoLoader get the same addition.

In onSplashScreenAdLoad, a null ad or one where isAdEnable() is false currently just returns. Nothing gets reported and the listener is never told. I'll route it through the existing onError path with code 110 and a message, so it behaves like any other load failure rather than adding separate reporting. One open point is whether onError can also fire again for the same load afterwards. Tests should check three things: the empty adId report carries 107 both outside and inside the error, a NumberFormatException during setup yields a 106 report, and a disabled or null ad triggers onError with 110.